The dashboard activity, and at least the paperless consent screen, are full of redundant casts. Every `findViewById` result is cast to its field type, `menu.findItem` results are cast to `MenuItem`, and the activity casts itself to `DashboardActivity` before passing itself to `BrowserLauncher`. These casts add noise, trigger redundant-cast lint warnings, and make view binding harder to read and change. We want these screens to read cleanly with no unnecessary casts. Behaviour must stay the same: the same views are bound, and the same links and contact pages open on the same clicks.

Right now `DashboardActivity` binds its views in the old style, with an explicit cast on every lookup. `accountSelector`, `progressBar`, `accountDetailsWrapper` and `briroRoView` are all cast from `findViewById`. So are the banner title and subtitle `TextView`s found inside `topBanner` and `bottomBanner`, and the `errorMessage` and `actionButton` fields. The menu setup does the same thing: it casts `menu.findItem(...)` to `MenuItem`, which is already that method's return type, and it casts the badge lookups on the action views to `TextView`. The click handlers pass `(DashboardActivity) this` or `(DashboardActivity) DashboardActivity.this` to `BrowserLauncher`, even though the expression already has that type.

The `findViewById` casts are redundant because `findViewById`, on both Activity and View, is generic in its return type on the API level the project probably compiles against. The compiler infers the target type from the field being assigned. The `this` casts were never needed. Inside the activity, `this` is already a `DashboardActivity`. Inside the anonymous listener, `DashboardActivity.this` is one too. The `MenuItem` cast is a no-op. None of these casts change anything at runtime, so removing them is pure cleanup.

One alternative is to move the whole screen to view binding or a similar generated-binding approach, which would drop `findViewById` entirely. That is a much larger change. It touches layouts and build config and risks the ordering that the comments describe. For example, `errorMessage` and `actionButton` must be bound before `setupRetryAction`, and the content views start hidden before `showView` reveals one. Just dropping the casts keeps every statement in its current position, so those ordering constraints are untouched. I'll apply the same treatment to the paperless screen's `confirmButton`, `declineButton`, `consentCheckbox` and `termsText`, so the codebase stays consistent.

The main edge case is a place where the inferred type would not line up. Generic inference only works when the result is assigned to a typed target. Any lookup that is used inline, like `findViewById(R.id.button_contact_us_below_cta).setOnClickListener(...)`, already works because `setOnClickListener` is defined on `View`. I'm leaving the `findViewById` calls that assign `errorView`, `noAccountsView`, `topBanner` and `bottomBanner` exactly as they are. `topBanner.findViewById(R.id.title)` is then a View-level generic call, so assigning it to a `TextView` field still infers correctly.

One thing is lost. With the explicit cast, a layout whose view is the wrong class fails with a ClassCastException right at the cast. With inference, the compiler still inserts the checkcast at the assignment, so the failure moves very little. I also need to check `BrowserLauncher`'s method signatures. If `openBriroRo`, `openSegmentationPage`, `openLink` or `openContactUs` were overloaded for different context types, the cast might have chosen an overload. Since the argument's static type is already `DashboardActivity`, overload resolution should not change, but it still needs a look.

No new tests are warranted for behaviour. The useful checks are that the project compiles with no new warnings and that the redundant-cast lint count drops for these files. After that, a smoke run of the dashboard should confirm the banners, the contact-us buttons and the menu badges still bind and respond. A lightweight instrumentation test that launches the dashboard and checks that the banner titles show the expected string resources would pin the binding down, if one doesn't already exist.